The WebView error screen still gives its retry, go-to-WebView-settings and cancel buttons plain lambdas that run the callback and return null. Other view models, such as the onboarding permission screens, already hand their actions over as observable state sources. This screen should do the same, so its buttons keep working against the shared action contract and keep their current behaviour: reload, open WebView settings, or exit.

Right now WebViewErrorViewModel builds two TextItemImpl solutions and the cancel entry. Each passes an untyped lambda that calls tryReload(), goToWebViewSettings() or exit() and then yields null. The inline comments explain that null only because the lambda has to return something. The onboarding permission view models already wrap their actions in ObservableStateSource and finish with Observable.empty(). That suggests the constructors that take these action slots now expect that type, and a bare null-returning lambda probably no longer fits. I'll wrap each of the three actions in ObservableStateSource and return Observable.empty<Unit>() after the side effect. I'll also update the comments so they say "empty state" instead of null.

I'm keeping the side effects inside the block, as the legal-link actions do, rather than turning the callbacks into observables. That keeps timing the same: the work runs when the action body runs, and it emits nothing. The explicit Unit type argument avoids ambiguity in inference. I need imports for app.presence.ObservableStateSource and rx.Observable. The other constructor arguments, such as the null slots and the cancel label, stay as they are. A test should check that invoking each action calls the right method exactly once and that the returned observable completes without emitting.